The vote model for the "best of the week" page does not work as it should. When a vote comes back with any code other than "6000", the caller never hears about it, so the UI waits forever. Each ranked picture can also get the week id of the wrong content entry, and this may crash when there are more templates than content entries. The best-week, token and template requests should also run with clear threading, so the page loads, votes report success or failure, and each item has the right week.

Today the best-week request and the token request both rely on RxTransformers.applySchedulers(). In loadTemplatesAndRank, the templates call uses RxTransformers.handleResult() before its map step. Inside that map, the outer loop index i runs over the templates and the inner index j runs over tallaLiaBean.content. A TallaLiaMultipleItem is built from content.get(j), but setWeekId reads content.get(i). So the week id comes from whichever entry sits at the template's position, not from the entry that matched. If there are fewer content entries than templates, it probably throws. The vote observer only acts when the code is "6000", so on any other code the callback is never called.

The index fix is simple: the week id must come from the same entry, j, that supplies the hot value and cover. For the vote, I add a branch that calls callback.onFailure() whenever the code is not "6000", guarded against a null callback just like the success path. That way the presenter can re-enable its controls or show an error.

On threading, I will write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly on the two raw observables, not through a transformer. That makes the threading plain to see at the call site. For the templates chain I switch to RxTransformers.responseTransformerNoSchedule(). It probably unwraps the response without attaching schedulers, which leaves room to decide threading after the map. I still need to look at how that helper and the rest of the chain set up threads, so that the mapping does not end up on the main thread without a reason. These call sites also depend on the item's new constructors, setWeekId, and the templateId, hotValue, coverUrl and weekId fields on Content. Those come in with the entity changes.

A test should check that when the content order differs from the template order, each item carries the weekId of its matching templateId. It should also cover more templates than content entries without an exception. For the vote, a response code other than "6000" must call onFailure exactly once and must not set the voted preference. "6000" must still call onSuccess and set it.